The invoice save code in this service uses throwaway local names that say nothing about what they hold. The map built from the invoice object before image generation is called stringObjectMap. Two unrelated snapshot maps, one for the main invoice row and one for the unchecked-invoice row, are both called oldMap1. A reader has to trace each one back to find out which record it describes, and the shared name invites mixing them up. Locals should be named for the record they hold, with no change in behaviour.

Three locals in this service have names that hide their purpose. In the branch that builds the image base file, the invoice object is flattened with DynamicObjectUtil.dynamicObjectToMap into a variable called stringObjectMap, which only repeats its type. That map is passed to the InvoiceConvertService converter to produce generateInfo. Further down, the main-invoice save path declares a Map<String, String> named oldMap1, set to null. It is assigned from InvoiceHisSaveService.dynamicObjectToMap(mainDynamicObject) in both arms of the checkIdIsNull branch, and later passed to InvoiceHisSaveService.createDynamicObject together with mainDynamicObject to build history rows. In the unchecked-invoice path another oldMap1 holds the snapshot of uncheckInvoice taken right after it is saved, and it feeds createDynamicObject the same way.

The problem is purely about readability. The two oldMap1 variables sit in separate scopes, so the compiler accepts them, but anyone searching the file for oldMap1 lands on two different records, main and uncheck, with the same label. The "1" suffix suggests a companion oldMap or oldMap2 that readers may then look for. stringObjectMap tells nothing about the invoice it came from.

I'll rename by subject: invoiceMap for the converted invoice object, mainOldMap for the main row's snapshot, and uncheckOldMap for the unchecked row's snapshot. The "old" part fits the history-service pairing of the snapshot with the dynamic object. I could also go further. Both arms of the checkIdIsNull branch assign the identical expression, and that duplicate could be hoisted out of the branch. Doing that would change the structure and not just the names, even if harmlessly. I'll keep this pass to names only so it is easy to review as behaviour-neutral and leave that cleanup for later.

There are few edge cases in a pure local rename. I need to update every use inside each scope. For mainOldMap that means the null initializer, both branch assignments, and the later createDynamicObject call. For uncheckOldMap it is the declaration and the call on the next line. For invoiceMap it is the declaration and the convert call. I also have to make sure the new names don't shadow or collide with other locals or fields in those methods. That still needs a check across the enclosing methods, since they are long. Nothing outside this file refers to locals, so no other files change.

No new test is needed to pin behaviour. Existing tests that save new and existing invoices, write history rows, save unchecked invoices, and go through image generation should pass unchanged. The main point worth confirming is that history rows are still built from the same snapshots as before, so both the new-invoice and existing-invoice branches should still be exercised.